On the driver home, opening 更多 and then coming back makes each new order offer pop up twice. And when two offers arrive close together, the 90-second auto-close goes wrong: the first timer closes the newest dialog, so the older offer stays open and the newer one vanishes early. Each offer should appear exactly once, and each should close 90 seconds after it appeared. The 专线 (carpool) home should also listen to the queue service only once after 更多 and back. Without this, drivers see duplicate or stale offers and can miss real ones.

In DriverMainFragment, the order-offer dialog is built in the receiver path. The code computes an end time 90 seconds ahead for pb_round. It then calls handler.sendEmptyMessageDelayed(CLOSEDIA, 1000*90) before the dialog exists, and only then assigns the new dialog to the shared field `dialog`. When CLOSEDIA fires, the handler calls dialog.dismiss() on that field. So whichever offer came last is the one that gets closed. If a second offer arrives 30 seconds after the first, the first timer fires at 90 seconds and dismisses the second dialog. The first stays on screen, and its own close has already been used up.

The duplicate dialog is a separate problem. onDestroy calls mMapView.onDestroy() but never unregisters cmdReceiver. Going to 更多 and back probably destroys the fragment and creates a new one. The old fragment's receiver stays registered, so one getkuaicheOrder broadcast reaches two receivers and two dialogs appear. I'll unregister cmdReceiver in onDestroy. I still need to check where it gets registered, so that registration and unregistration pair up across the lifecycle. The 专线 home probably has the same leak with its receiver for com.cylaria.service.timeUpload. That fragment needs a look and the same treatment.

For the timers, one option is removeMessages(CLOSEDIA) before scheduling a new one. That is wrong here, because it would leave the first offer open forever. Another is a single-dialog policy, but drivers can legitimately have several offers pending. Instead, I'll create the dialog first and then send handler.obtainMessage(CLOSEDIA, dialog) with the same 90-second delay. CLOSEDIA then dismisses ((Dialog) msg.obj), so each timer is bound to its own dialog. The `dialog` field and the dialogs list can stay for whatever else uses them. Dismissing a dialog the driver has already closed should be harmless, but I'll keep that in mind.

Tests go in DriverHomeTest. The first logs in as 13900000001, taps tv_more, then iv_log to return. It sends a getkuaicheOrder broadcast carrying an OrderBean with an origin and idles the main looper. Among ShadowDialog's shown dialogs, it counts those still showing that contain btn_querendingdan, and expects exactly one. Next it idles 30 seconds and sends a second offer, then idles 61 more. That is 91 seconds after the first offer and 61 after the second. It asserts the first is no longer showing and the second still is. The old code fails both ways: two dialogs counted, and the wrong one dismissed.

The second test logs in as 13900000006, does 更多 and back, then asks the application shadow for receivers matching com.cylaria.service.timeUpload. It expects exactly one. That pins down the leak in the 专线 home directly, without depending on broadcast timing. I need Looper, Duration, ShadowDialog, OrderBean and assertFalse imported for these.